RMParams is moving out of the api package into the network.retrofit package, and its builders now return maps whose values are Objects instead of Strings. Callers such as the check-report detail screen must follow, or the project will not compile.

In CheckReportDetailsActivity, the delete call imports RMParams from com.melvetor.medical.api. It stores the result of DeleteCheckReport in a Map<String, String>, then casts it to a raw SortedMap for SignUtils.getSign with "/tjbg/deleteReportList". "verify" is put in after signing, and the map is serialized with Gson for the presenter. RMParams now lives under network.retrofit, and its methods return String-to-Object maps. The old import and the String-typed local both break. The fix is small: point the import at the new package and declare the local as Map<String, Object>. I keep the target type as it is rather than converting values back to Strings.

The raw SortedMap cast stays as it is. It compiles either way. It still depends on RMParams handing back a sorted map, so it fails at runtime if that ever changes. Putting a String "verify" into an Object map is fine, and Gson serializes it the same way. Other activities need the same update: EditCheckReport, CheckReport, Past, AddPast, HosPhone, AskDetails, and BodyHeatMeasure. Where they use typed casts, those become SortedMap<String, Object>. A test should check that the signed JSON still contains every parameter plus "verify".